Drawing a measured text layout currently reaches Compose's drawText by its mangled compiled name through reflection. That is fragile: it breaks silently if the name changes, and it carries no type checking. Route it through a typed Kotlin-side call that keeps the same default handling.

Today drawTextLayout calls Modifier2.call on TextPainterKt with the string "drawText-d8-rzKo$default". It passes the scope, the layout, color, offset, a NaN alpha, null shadow and decoration, the unwrapped draw style and blend mode 3. It also builds the default mask by hand: it keeps bits 2, 4 and 0x40 from the caller and forces 0x8, 0x10, 0x20 and 0x80 so that alpha, shadow, decoration and blend mode default. Every piece of that depends on Kotlin's mangling and on the $default calling convention, and a mistake only shows at runtime. The measuring paths are moving to ServedText for the same reason, so drawing should sit next to them there.

I'll forward only the scope, layout, color, offset, draw style and defaults & 0x46. The Kotlin side then chooses between color/Color.Unspecified, offset/Offset.Zero and the style/layout style, and leaves alpha, shadow, decoration and blend mode at their defaults. The explicit blend-mode 3 and the forced bits go away, so it still needs a look that the Kotlin default matches. A null drawStyle still passes through as null. A test should draw with each of bits 2, 4 and 0x40 set and with none set, and check the color and offset used.